Several Robolectric tests each repeat the same setup to make the app look onboarded: they open the shop's shared preferences, select the Galaxus Switzerland portal, and mark the onboarding survey and the push onboarding as done. Some also carry their own copy of a polling idle loop. This duplication makes the tests noisy and brittle when onboarding changes. I want one shared way to express this state, used by all these tests.

Today ReviewGatesTest builds its preferences from app.getSharedPreferences with R.string.shared_prefs_key. In its @Before it commits "selected_portal" as Region.GALAXUS_CH.key, sets onboardingSurveyShouldBeShown to false, and sets pushOnboardingShown to true. OfflineTest, PushPromoTest and UpdateGatesTest repeat those same four lines word for word. PushPromoTest and UpdateGatesTest also each define the same idleUntil helper, which idles the main looper until a condition holds or 10 seconds pass. If the onboarding keys ever change, every copy has to be found and fixed.

My plan is to move this into the shared testing package. I add storeShopChoices for the onboarded state and shopPreferences for the preferences handle. ReviewGatesTest still writes appOpens, lastOpenDate and lastReviewRequestDate, so it needs shopPreferences. I also add waitFor to replace the private idleUntil copies, and startShop for tests such as ShopFragmentObserverTest that only need a running shop.

One thing to get right: storeShopChoices has to keep committing the portal synchronously, as the old code did, so MainActivity sees it at startup. shopPreferences must return the same file, keyed by shared_prefs_key, so the review counters land where ReviewPrompter reads them.

Once the imports for Region, the onboarding extensions, R and the Looper/shadowOf helpers are no longer used, I drop them. Then I rerun the affected tests to confirm that each one still lands on the shop and that the review gates behave as before.